The logout job test stops once it sees that logout returns to the sign-in screen with the session ended. It never checks that a user can sign in again in the same app run. A logout that leaves stale state behind could break a second sign-in and the test would still pass. The test should also show that signing in again, without restarting the app, reaches the home screen.

Right now LogoutJobTest sends the logout broadcast. It takes the next started intent through SignInJobTest.nextStarted(), asserts that intent targets StartActivity, and asserts ZensaRixSDK.isSessionStarted() is false. The job is really "log out and come back", so I want to carry on from that intent. I start it with AppHost.start(next) and take the V2LoginFragment from SignInJobTest.screen. Then I type the same email and password the sign-in test uses and expect the next started activity to be Ls8HomeActivity. The typing and tapping of the password step currently lives inline in SignInJobTest. I'll pull it out into a shared submitPassword helper that sets the password text and clicks bSubmit, and have the existing sign-in test call it too, so the two tests can't drift apart.

One edge case matters. Starting the sign-in screen again probably queues another request to start it, so I drain shadowOf(app).getNextStartedActivity() before submitting. Otherwise nextStarted() could return that leftover intent and not the one that follows sign-in. The test should pin down that a second sign-in after logout lands on Ls8HomeActivity. That proves logout left nothing behind that blocks it.